BitsArrayObject has redundant code that makes it harder to read. It casts holder.storage to Flags when the field already has that type. It also calls toString() on a value that is already a String. I want this noise gone and the behaviour of indexed get and put left exactly as it is.

In get and put, BitsArrayObject reads holder.storage into a Flags local through an explicit cast. That cast only makes sense if the field is declared more loosely. Since the assignment will compile without it, the field is probably typed as Flags already, and the cast does nothing. I'll confirm the declared type compiles without the cast. In put, value.toString() already produces stringValue. The later comparisons call toString() on that String again, which returns the same object.

I'll drop both casts and the extra toString() calls. I won't rework the "0"/"0.0" check into numeric parsing: that would change which inputs set a bit, and this task is cleanup only. The logic has to stay the same. "0" and "0.0" clear the bit, any other string sets it, and out-of-range indexes still return NOT_FOUND. A small test that puts "0", "0.0" and "1" and reads the flags back would lock this in.